This class no longer compiles. It still imports the old support-library LocalBroadcastManager and the network and device helpers from the separate downloadapp and feedback modules, which the project no longer provides. Point these imports at the current locations so the weather app builds again.

This class broadcasts locally through LocalBroadcastManager from android.support.v4.content. It also calls NetworkUtils from com.lu.downloadapp.utils and DeviceUtil from com.lu.feedback.util. The project is probably on AndroidX now, and it has moved those helpers, so all three imports fail to resolve. The AndroidX class lives in androidx.localbroadcastmanager.content. NetworkUtils is now app.util.NetworkUtils, which gains static checks such as isNetworkAvailable and isWifiConnected. DeviceUtil now sits under com.lu.utils. The other classes that use these helpers switch their imports the same way, so I follow that pattern rather than adding wrappers or aliases.

I still need to check that every NetworkUtils and DeviceUtil method called here exists with a matching signature in the new classes. The static overloads take a Context, so the call sites probably line up. The project's AndroidX localbroadcastmanager dependency also needs checking. The real test is that the module compiles and that the network-dependent paths in this class still behave as before.